When a theme from the sdcard themes folder fails to copy partway, for example because one picture cannot be read, a half-copied theme directory is still left among the app's themes. Broken themes should not be kept, so users never see or apply an incomplete theme.

Loading from the sdcard copies each theme folder into a target directory under the app's themes. On an IOException it prints the stack trace and continues to the next theme, but the partly filled target stays behind. Because the target directory exists, that theme probably still gets listed and could be applied with missing files. The fix is to remove the target in that catch before continuing, using deleteFile. I need to confirm deleteFile handles a non-empty directory recursively, because the target will already hold some copied files.

The copy loop has a related leak. It opens the FileInputStream and then the FileOutputStream before entering the try block. If creating the output stream throws, the input stream is never closed. I'll create the output stream inside the try, start it as null, and close it in the finally only when it is non-null. A test should build an sdcard theme whose config is valid but whose background picture is a symlink pointing at a missing file. After loading, it should assert that the theme's directory in the app does not exist, then clean up the sdcard files.